The localization API is named inconsistently across the UI. Panels, menus, dialogs and table models take a `LocalizedStrings` object and call `getString` or `getStringOrDefault` on it. The application context offers `localize`. A maintainer has to remember several names for one idea. We want a single, shorter vocabulary for looking up translated text everywhere: the localizer type, its lookup and lookup-with-default calls, and the context's lookup method. Behaviour must stay exactly the same. Only the names should read consistently.

Today `LocalFilePanel` takes an `AppContext` and a `LocalizedStrings` in its constructor. Its `loadColumnLabels` and `reloadColumns` methods fill the type, name, size and date column headers by calling `settings.localize` with entries from `encodedKeys` (indices 7, 4, 5 and 6). They then push those headers into `tableModel`. `RemoteFilePanel`, `MainMenuBar`, `TransferTableModel`, `LoginDialog` and `TransferPopupMenu` use the same strings object under other method names. The need is purely about naming: `LocalizedStrings`/`getString`/`getStringOrDefault` on one side and `AppContext.localize` on the other make the API harder to scan than it should be.

I am renaming across the board rather than adding aliases. Aliases would leave two names alive indefinitely, and the rename is mechanical. The strings type becomes `Localizer`, with `get` and `getOrDefault`. The context method becomes `getLocalizedText`. In this file that means changing the constructor parameter type and the eight header lookups. The key indices and the column positions passed to `setColumnName` stay exactly as they are. I won't touch the key table at all; it stays as is.

Other code has to move with this. `AppContext` itself and the strings class need the renamed methods. `RemoteFilePanel`, `MainMenuBar`, `TransferTableModel`, `LoginDialog` and `TransferPopupMenu` need the new type and calls. `FtpBrowser.getMessages` presumably needs its return type updated too. Any remaining caller of the old names will fail to compile, so the compiler is the main safety net. I still need to grep for stray uses, including reflection or string-based references, if any exist. A useful test builds both file panels and checks that each column header equals the context's lookup for the same key before and after `reloadColumns` (`refreshColumns` in `RemoteFilePanel`). It should also check that `getOrDefault` still returns the supplied default for a missing key, as `LoginDialog.translate` relies on.